The free-space helper and the storage-directory search in the file storage class are hard to read. The helper carries an unexplained "2" suffix, although its own log message already calls it getFreeSpace. The search uses throwaway names such as tmp, a second variable that merely aliases it, an all-caps local for the memory card path, and settingspath for a path that has nothing to do with settings. I want these names to say what they hold, so the root-selection logic can be reviewed and maintained. The behaviour must stay exactly as it is now.

Today getFreeSpace2 opens the root as a FileConnection and divides availableSize() by a megabyte into a variable called i. It flips that value to positive if it is negative and returns it. On any exception it returns 0, and its log line already says "getFreeSpace() exit 0!". findStorageDirectory copies the registry roots into a Vector named tmp and prints each one. It then assigns tmp to rootTmp and uses only rootTmp from there on. In the first pass, for each root, it reads fileconn.dir.memorycard into MEMORYCARD and strips a leading "file:///". It prefers e:/, E:/ or the memory card root, then asks findSubdirectory for a path it stores in settingspath. A second pass does the same over every root.

Nothing here is broken. The names simply say nothing useful. rootTmp is the same Vector object as tmp, not a copy, so it only suggests that the list might be changed somewhere, which it never is. The uppercase MEMORYCARD reads like a constant but is reassigned on every iteration. settingspath implies a settings directory, while the subdirectory is whatever the caller passes in. The "2" suffix hints at a second variant the reader has to go looking for.

I will rename the helper to getFreeSpace so it matches its log message, and its local to megabytes. In the search I will use roots, memoryCard and path, and drop the rootTmp alias so both loops read roots directly. Because rootTmp pointed to the same Vector, removing it cannot change iteration order or contents. I am deliberately leaving the logic alone. That includes reading the property inside the loop and the second pass that probes memory card roots again, because this is meant to be a rename only and any behaviour change belongs in its own review.

For the wider impact, getFreeSpace2 is private and static, so its only callers are in this class. Both call sites sit in findStorageDirectory and will be updated. Before renaming I still need to check that the class has no other getFreeSpace(String) method, because that would clash. The new local names must also not shadow anything. memoryCard and path are scoped inside the loop bodies, and e, s and i keep their current meanings.

A test should show that nothing has changed. The helper should still turn 5,767,168 available bytes into 5, turn a negative result positive, and return 0 when the root cannot be opened. The search should still return the memory card path first when it has enough space. If findSubdirectory yields "", it should skip that root and continue, falling through to the general pass. In that pass the memory card root is probed again, and the order follows FileSystemRegistry.listRoots().